ContainerNode still depends on the old hiView types RelationMaskImpl and HiNodeIterator. The rest of the foundation code has moved to the renamed APIs: Scope, iterateChildren, the partition package and NodeFilter. The class needs to follow that rename so it compiles against the current APIs. Each container must still provide a unique, per-instance key, and leaf counting must behave as before.

ContainerNode builds a RelationMaskImpl in its constructor and keeps it in the view field. getKey returns that object, so every container gets a distinct key. countLeaves walks the children through a HiNodeIterator taken from iterateChildren. The neighbouring code is being migrated: ClusterRelations uses getView and iterateChildren, RelationBuilder imports ContainerNode from the partition package, and MetricSeeker now takes a hiView NodeFilter. The old types are on their way out, so this class has to move too. I am replacing the field type with Scope from the hinode.scope package and creating it through Scope.getInstance(). I need to confirm that getInstance returns a fresh object on each call and not a shared singleton. If it is shared, every container would return the same key and the per-container uniqueness that getKey's comment promises would be gone.

For the iterator I am using com.miretra.foundation.hiView.NodeIterator. I write it fully qualified because the file already imports com.miretra.foundation.graph.NodeIterator, and the two names would clash. Other callers of getKey, and anything that still references RelationMaskImpl, probably need checking. A test should pin down two things: two containers return keys that are not equal, and countLeaves returns the same totals as before for nested groups.